The news detail page does not work like the article detail page. It lacks the article page's layout, liking, collecting, view recording and audio playback. News items should open in a detail page that matches the article page, while its data and actions still go to the news endpoints.

The page registration for GenPagesLifeDetailNewsDetailClass currently builds its VueComponentOptions from GenPagesLifeDetailNewsDetail's own inheritAttrs, props, emits, components and styles. I am making the article detail page (GenPagesLifeDetailTextDetail) type-aware. It gets a detailType that picks getNewsDetail or getArticleDetail and getNewsAction or getArticleAction, and it passes that type into the audio params. The news page will then probably just subclass it and override detailType. Once it does, the registration should take its options from GenPagesLifeDetailTextDetail, so the news route uses the shared template and styles. The factory that creates the instance stays GenPagesLifeDetailNewsDetail(instance, null). That is why the TextDetail constructor now has to accept a nullable renderer.

The other option is to keep a separate news page with its own copy of the logic, and that would drift from the article page. I still need to confirm that NewsDetail really extends TextDetail and overrides detailType with DETAIL_TYPE_NEWS. A test should open a news item and check that the detail, like, collect and view-record calls all hit the news endpoints. It should also check that audio plays with the news type and that styles render the same as on the article page.